The Spoonacular API wrappers, starting with VideosApi's video search, are declared with app.core annotations and builder calls whose names (ws, LX, U00, W00.Aux, hv.f) are unclear. That makes the endpoint definitions hard to read, review and extend, and callers get back a response wrapper they can't easily recognise. The interfaces should be expressed with the standard Retrofit annotations and its Response type. The endpoint paths, query names, Gson parsing and single shared client should keep working exactly as they do now.

Today VideosApi.Api declares one suspend method, videos, annotated with @ws for the path "api/v3/recipe/video/search". Each of its eight parameters carries @LX with a query name, and it returns U00<RecipeVideoResponse?>. createApi chains W00.Aux() through c(baseUrl), g(httpClient), b(hv.f()) and e(), then calls b(Api::class.java). From the argument order, these probably mean: base URL, OkHttp client, converter factory, build, and create the service. @ws reads as a GET, @LX as a query parameter, @YS in the sibling files as a path parameter, and U00 as the response wrapper. Nothing about that can be checked from the names alone.

I am replacing each one with its plain Retrofit counterpart: @GET, @Query and Response, plus Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. I keep the path strings, query keys, parameter names and types as they are, including the path without a leading slash here while the sibling APIs use one. Changing how that path resolves against the base URL would be a separate behaviour change. I am not adding a wrapper layer, because the annotated interface is already the smallest form. The once-only instance comment stays.

IngredientApi, MenuItemApi and ProductApi need the same conversion so the package is consistent. Callers that read U00 fields probably need updating to the Response accessors, which still needs a look. A test should use a mock server to check that videos issues a GET to the same path with all eight query keys, and that a JSON body comes back as a parsed RecipeVideoResponse.